Click handling for the registration password screen has moved into shared dispatcher and listener classes. Those classes cannot read the fragment's invite code or its account view model because both are private. They need this access so registration can carry on with the entered invite code.

RegisterPasswordFragment reads flag, address and inviteCode lazily from its arguments and gets an AccountViewModel through viewModels. flag and address are already public, but inviteCode and viewModel are private. Click logic now lives outside the fragment, in classes such as ScreenClickListener and ViewClickDispatcher, which cast the target and reach into its properties. Because of the private modifiers, the registration path cannot reach the invite code or the view model. The invite code probably feeds AccountViewModel calls that take an invite or promo code.

I am dropping the private modifier on both properties and keeping them lazy and scoped to the fragment. I am not adding getters or passing the values in, because this fragment already exposes flag and address directly, and the same treatment is happening in ConfigFragment, LoginMailFragment and PullMoreMailActivity. Exposing the view model means callers share the fragment-scoped instance rather than creating their own. A test should confirm that the invite code from the arguments reaches the external handler, and that it falls back to an empty string when the argument is missing.